The cross-room battle test in VoiceModesTest checks the multi-hall battle page only while it is empty. It confirms that the "-------暂无互关主播-------" line reads when no anchor can be invited, and stops there. Nothing checks the populated list: a mutual follow who is on air should appear as a row with a legible name beside its own 邀请连麦 button, and tapping that button should turn it to 已邀请. This is the path hosts actually use to start a multi-hall battle, so a broken row or a dead button would go unnoticed. The test should cover it, and its doc comment should say so.

The test builds a cross-room battle between two rooms and then opens the multi-hall battle page. From the hall it uses `battle`, whose hang-up word is already checked. It waits up to 10 seconds for the no-anchor line, asserts that the line is readable, and then taps imgHistoryPk to go to the records dialog. So the page is tested only in its empty state. The invite row, its name and its button are never looked at.

To get a row, the list needs a real candidate. That means a mutual follow who is on air, and probably the user has to be on air too, since an invitation is sent from a room that is live. The second room's host is the phone 13700000006, and `third` already holds its token. I resolve its id with `server.userIdOfPhone`. I approve both it and `me` as anchors, have each follow the other through /v1/live/follow, and start both lives with /v2/live/play type 1. The follows and the plays are ordinary server calls that the test harness already exposes through `server.request`.

The page has already loaded its list, empty, so it will not notice the new follow by itself. I could close and reopen the fragment. That would add navigation and might upset the later tap on imgHistoryPk, which relies on `halls` still being present. Instead I reach the page's own PkMulConfViewModel through a ViewModelProvider scoped to the shown VoiceStartMultiHallBattleFragment and call requestInviteList(hall, false). The page then reloads through its normal data path, and the test does not fake any adapter state. This does need VoiceStartMultiHallBattleFragment, PkMulConfViewModel and ViewModelProvider to be imported.

The reload is asynchronous, so I wait on recyclerViewFollow. The wait ends when the adapter count is exactly 1 and the view holder at position 0 is bound. A null holder would make the next lines crash rather than fail cleanly. Exactly one row also guards against the user showing up in their own list.

Once the row is there, I check four things. tvAnchorName is non-empty and on screen. tvPkMulInvite reads 邀请连麦. The empty line is gone. `Legible.assertReadable` passes on the whole row. Then I tap the button and wait for it to read 已邀请. That wait looks the holder up again rather than reusing the one captured before the tap, because the adapter may rebind or replace the view when its state changes.

The later records check still expects exactly one row. Going live and sending an invitation should not create a battle record, though that is worth a look if it fails. The doc comment grows a parenthetical that describes the mutual follow on air, the name beside 邀请连麦, and the tap turning it to 已邀请, so that the prose keeps matching what the test covers.